When a skin lacks a resource that the base app has, the skin lookup falls back to the base app's numeric id and queries the skin with it. That id can point at an unrelated skin resource, so the wrong drawable, color or dimension appears instead of the default. Also, after the saved skin name is cleared, reloading keeps the previous skin active rather than going back to the defaults. Finally, the icon read while loading a skin package should come from that package's own resources. Missing skin resources should fall back cleanly to the defaults.

Right now the drawable, color and dimension getters all call getSkinResourceID(id) and pass the result to skinResource. When the skin has no matching entry, that method returns the original base id. The drawable path only rejects ids below 1, so a base id always gets through. The existing comment even says so. A base-app id has no meaning in another apk's resource table. It can either throw, which is harmless because it leads to null, or hit a different resource in the skin, which is the real bug.

I'll add a small wrapper, findSkinResourceID, rather than change getSkinResourceID, because that method's "return the id unchanged" contract may be relied on elsewhere and still needs a look. The wrapper only steps in when the translated id equals the input. In that case it asks the skin directly, via getIdentifier on the base entry name and type within the skin's package name. If that doesn't give back the same id, the wrapper returns 0. Framework ids, whose package name is ANDROID_PACKAGE_NAME, are shared across apks and are left alone. Returning 0 fits all three callers: the drawable path breaks on iSkinID < 1, and getColor and getDimension throw NotFoundException on 0, which the existing catch turns into the default. The wrapper dereferences skinResource, so I still need to confirm that each getter checks skinResource for null before reaching the try block.

The reload method only assigns skinResource when a skin file name is saved. If the name is cleared and the method runs again, the old skin stays loaded. I'll add an explicit else branch that sets skinResource to null, so the defaults take over, and update the comment to match.

While loading an apk's resource, the icon is fetched with res.getDrawable(appInfo.icon). appInfo.icon is an id from the loaded package, so it has to be resolved through that package's resources, the resource object being built. `res` probably refers to different resources. Tests should check four things: a skin missing a resource yields the default value, a skin that has the resource yields the skin value, a framework id still resolves, and clearing the saved skin name and reloading returns the defaults.